The network callbacks show their error and notice popups through several different DialogUtils entry points. In this callback that is showMessageDialog. The plain "show a message" popup should be raised through one consistent call everywhere, so the helper surface stays small and predictable.

In ContractParamCallback, the network-error popup is raised in three places. The first is onFailure, guarded by !fragment.destroyed. The other two are the success-path branches where the parsed data isn't usable. All three call DialogUtils.showMessageDialog with the network_error_msg string and fragment.getActivity(). Elsewhere the same "just tell the user something" intent goes through DialogUtils.showMessage, and the other callbacks are being moved onto that call. ExerciseDialogHandler still needs a dialog back that it can customise, so it moves to showConfirmDialog. This callback never uses a return value, so showMessage is the right match rather than the confirm variant.

The arguments stay identical, and so do the destroyed guard and the branch conditions. Only the method name changes. I still need to check that showMessage takes a (String, activity) pair and shows the same kind of popup as before. Any remaining callers of showMessageDialog also need a look before that method is retired. A test should confirm that a failure, or bad data on the success path, still shows network_error_msg, and that nothing is shown once the fragment is destroyed.